The video-call code has naming slips that make it harder to read and search. The engine manager's accessor is called getmRtcEngine, which leaks the field's "m" prefix into the public name. The caller-side activity has a misspelled method, joinVideoChanel, and a local named rotateAnin. I want these spelled properly throughout the call screens, the incoming-call screen included, so that callers read naturally and grepping for "channel" or "RtcEngine" finds what it should. Call behaviour must stay exactly the same. This is a rename only, with no changes to joining, leaving, or video setup.

AgoraEngineManager exposes its private mRtcEngine through getmRtcEngine(), a plain return of the field. Its initRtcEngine() Javadoc says any exception is swallowed, so the engine may be null and callers must handle that. In RemoteCallActivity the getter is used in four places. The answer path calls joinChannel with the answer token, channel id and answer uid. The leave path null-checks before leaveChannel(). Local and remote video setup chain setupLocalVideo and setupRemoteVideo directly onto the getter.

I'm renaming the getter to getRtcEngine() rather than adding it as an alias and deprecating the old name. The class has few callers, and keeping both would leave the awkward name around indefinitely. A hard rename also means the compiler flags every call site I miss. The Javadoc reference in initRtcEngine has to follow the new name. LocalCallActivity needs the same four replacements, plus the joinVideoChanel → joinVideoChannel rename, which covers its recursive call and the call site in the channel-info success branch. rotateAnin becomes rotateAnim there too. Other callers of the getter probably exist in files I'm not editing here, so I'll let the build tell me.

I'm deliberately not touching behaviour. The answer and video-setup paths still dereference the engine without a null check, even though the manager's comment warns it can be null. That deserves its own change, so I'll leave it alone here. The -5 retry in the join method also stays exactly as it is. No new test logic is really needed: a clean compile plus the existing flows is the check. If there is a test around the join retry, it should still see one leaveChannel and a rejoin when joinChannel returns -5.